When a range is picked on the mixed timeline and the clips are exported, the pieces come out wrong. If the left handle falls inside any clip other than the first, that clip is exported from its beginning instead of from the handle. Trimmed video clips are also read from the start of the source file, not from their trim point, so their durations are off too. The export should contain exactly what the user selected.

The loop walks the timeline with durationSum as the position where each clip begins. For both videos and images, it sets newClip.startTime to leftProgress only when durationSum is 0, and to 0 otherwise. So a left handle that falls in the second or third clip has no effect on that clip. The cut duration, rightProgress - durationSum, and the full-clip durations are also measured from the clip's own timeline start. For video, that ignores clip.getStartTime(), so a trimmed clip is read from offset 0 of its source and not from its trim point.

I will compute the timeline offset into each clip as Math.max(0, leftProgress - durationSum). That is positive only for the clip that holds leftProgress and 0 for every later kept clip. For video I add clip.getStartTime(), so newClip.startTime becomes a time on the source. The duration then has to be measured from that start. The cut clip ends at clip.getStartTime() + rightProgress - durationSum, and an uncut clip ends at clip.getEndTime(). Images have no source offset, so their start is just the timeline offset, and their durations subtract it from rightProgress - durationSum or from clipDuration. Deriving start from the offset is simpler than adding a separate "first kept clip" flag, and the same expression works for every clip.

The cases to test: left and right inside the same clip should give a duration of rightProgress - leftProgress. A left handle in a later, trimmed video should start at trim start plus the offset. A handle exactly on a clip boundary should give offset 0. Clips that lie wholly before leftProgress are probably skipped earlier in the loop; that still needs a look so no clip gets a negative duration.